The history job tests (J21–J28 and the rules behind them) do not go through the app the way a user does. They sign the customer in by a shortcut and open the history and order-detail screens directly. They also lean on one of two separate helper classes that the order tests and the screen tests share only in part. The tests should start the way a new user's phone does: open the launcher, get through sign-in to the home screen, and reach history and details from there. Then a pass shows the real path works, not just the screens on their own.

Right now HistoryJobsTest statically imports everything from Jobs14Support. Each test calls login(phone), then opens screens with history().get() or detail(tno), and tearDown calls logout(). Nothing there says the screen was reached from the home screen. The activity is built on its own, and the signed-in state comes from a helper rather than from the app's start. OrderJobsTest pulls from both Jobs13OrderSupport and a hand-picked list out of Jobs14Support. The screen test does the same. So the helpers have drifted apart, and each test file shows a different idea of what "signed in" means.

I'm folding this into one shared class, JobSupport, and having the history tests use it wholesale. Its signIn(phone) launches IntroActivity on a fresh user's phone and runs the real chain: granted permissions, the phone agreement, login with the SIM's number, and loading the user's data. It returns the CallActivity the chain lands on. Screens are then reached from that home. history(home) and detail(home, tno) go through the taps and Intents the app itself uses, so the CallHistoryActivity or CallHistoryDetailActivity a test gets is the one the app actually started.

reset() replaces logout() in tearDown. After a real sign-in it is not enough to drop a session. The next test needs a new user's phone again, or its launcher run would skip steps.

I considered keeping login() and just adding navigation on top. But then the start chain would still go untested, and two ways to sign in would remain. Making signIn return the home activity also forces every screen opened later to take that home as an argument, which keeps the path honest.

A few smaller things follow. newCustomer now takes a name; I'll pass "새고객" everywhere, since the company registers customers with one. The spinner helper pickFromSpinner becomes pick(view, index), so it sits beside pick(history, DateRange) and the dialog pick that OrderJobsTest now calls with the dialog's view. The accident report test (J28) needs CAMERA and READ_MEDIA_IMAGES. Those are probably asked for only when the camera or gallery is used, not during the start chain. So I'll grant them on the application's shadow right after sign-in, as a user who allowed them before, and the report screen won't stop on a permission prompt. That needs the android.Manifest import.

Edge cases to watch: the seeded customer (SEEDED_PHONE) now also goes through the launcher chain. The J21 assertions still hold: ten ranges in durationList, and order 100001 missing from the first list. That depends on the history screen reached from home starting with the same default range as the directly built one. Probably it does, but I'll confirm. In J26 and J28 the phone is kept in a variable because the tests use it later. Elsewhere newCustomer feeds signIn directly.

The tests should still pin down what they did before: the visibility of btnCancel and btnOk on details, the rider's latitude following besselToWGS84 of the dispatched position, the fare stopping at the server's limit, invalid e-mail refused, the reversed range refused with the picker open, and the menu options on history rows. What is new is that all of it now runs on screens reached from a real sign-in. A failure in the start chain will surface in every one of these tests instead of hiding behind a helper. The other job test files need the same move to the single import and to reset(), which I'm doing alongside.